The hotel home-list request hands its result to callers as an untyped value (Any). Every caller then has to cast it to the hotel model, and a wrong cast only fails at runtime. The callback should deliver the hotel list model type directly, so callers get the parsed hotel data without casting.

Right now HotelHomeListCall takes `success: (Any) -> Unit`. So whatever the reply handling produces reaches the caller untyped, and each screen casts it to HotelMode. That cast is the weak point: the compiler can't check it, and a mismatch turns up as a runtime crash. The same loose typing runs through the sibling request classes. HotellistCall, RoomListCall, RouteDetailCall, the generated-rule callbacks and the add-scenic call are all being narrowed to their concrete types alongside this one. I'm changing the parameter to `(HotelMode) -> Unit` and importing HotelMode, rather than keeping Any and casting inside, so the type sits on the public constructor.

The constructor shape, the `finsh` callback and the `(Double, Double) -> Unit` contract stay the same. What still needs checking is the reply-handling code in the body, which probably passes an untyped or nullable value today. It has to hand success a real HotelMode. Every call site also needs its cast dropped, and its lambda parameter has to line up with the new type. A test should pin down that a parsed reply reaches success as a HotelMode, and that finsh still fires.